When the grid's item list is replaced by a shorter one, the grid still has the old row count and can stay scrolled past the new list's end. It should then show the shorter list properly. Separately, the scrolling item description should scroll by the width of the text actually shown, so it neither cuts off nor overshoots.

Today the items setter only raises totalRows when the ceiling-divided row count exceeds visibleRows. It never lowers it. A grid that once held many items keeps the old totalRows after a shorter list arrives, and scrollRow keeps its old value. The view can then sit past the last page of real rows. I reset totalRows to visibleRows first and raise it only when rows exceeds it. That way totalRows always tracks the current list and is never below visibleRows, so totalRows minus visibleRows is never negative. Then I pull scrollRow down to that limit when it is beyond it, before refresh(0). I only clamp downward, so a valid scroll position inside a still-long list stays where it is.

The second issue is in how the selected item's description is set up. texts[1] may be rewritten by owner.filter, but textWidth is measured on item.description. When the filter changes the length, the horizontal scroll uses the wrong width. I measure texts[1] instead, since that is the string that gets drawn.

Tests should cover two cases. First, scroll to the bottom of a long list, then set a short one, and check that totalRows equals visibleRows and scrollRow is 0. Second, use an owner whose filter changes the text length, and check that textWidth matches the filtered string.